RelatedUserActivity has casts that are no longer needed: on the `findViewById` results in `initView` and on the list returned when the related-user JSON is parsed. They add noise and produce redundant-cast lint warnings. The class should read cleanly and behave exactly as it does now.

In `initView`, each view lookup casts to `RecyclerView`, `SmartRefreshLayout` or `TextView`. With the generic `findViewById` that recent SDKs provide, the return type is inferred from the field being assigned, so those casts are redundant. In the result handler, the `DataAnalysisUtil.jsonToArrayList(result, RelatedUserInfo.class)` call is cast to `ArrayList<RelatedUserInfo>`. That cast can go only if the helper already returns that type for the given class. This is probably the case, but I still need to check its signature. If it returns a wider type, removing the cast would break compilation.

I am only dropping the casts. I am not switching to view binding or changing the parsing helper. Behaviour must stay identical: the list clearing, the `type.equals("2")` VIP branch and the click listener stay as they are. A build without warnings plus a quick run of the screen is enough; no new test is needed.